CmoviesLoader no longer builds against the current Loader base class and model classes. The loader contract now exposes the source as a property rather than an overridable function. The Anime and LinkPlay constructors also use new parameter names. As a result, the whole app fails to compile. The Cmovies loader should be brought in line so it compiles again and behaves as before. Search results should still be tagged as CMOVIES. Every playable link should still carry the "[source code][host]" label and be treated as an embed page.

Right now CmoviesLoader overrides a `getSource()` function that returns `AnimeSource.CMOVIES`. It builds search results with `source = getSource()`. It emits `LinkPlay` objects using `url`, `serverName` and `copyLink = true`, and it does this in three places: the episode URL, a direct URL, and a stream URL it finds. The base `Loader` now declares `source` as a property. The model classes now take `animeSource` on `Anime`, and `linkOriginal`, `label` and `isEmbed` on `LinkPlay`. So the override and every named argument here fail to resolve.

I'll override `source` as a getter-backed property that returns CMOVIES. I'll keep the existing `getSource()` call sites and import `getSource` from the api package. That helper probably just reads `source`. I could rewrite each call to use `source` directly, as the MoviesJoy loader does, but the XcineLoader and LosMoviesLoader migrations keep `getSource()` with the same import. Matching them keeps this change small and uniform. Each LinkPlay maps directly: the URL goes to `linkOriginal` and the bracketed label goes to `label`. The old `copyLink = true` becomes `isEmbed = true`, the same mapping the other loaders use for their old flags. The label text and `extractHostName` usage stay as they are.

The other loaders need the same treatment, and those edits are going in alongside this one. Any further caller of the old names still needs a check. A test should confirm three things. Search results carry `animeSource` equal to CMOVIES. Each emitted LinkPlay has `linkOriginal` equal to the URL it came from. Each also has a label of the form "[code][host]" with `isEmbed` true, across all three emission paths.